The example screen shows the image utilities, but nothing on it shows how an app builds a list view with configurable dividers between its items. Add a small demonstration to the screen: a vertical list of a few text rows, separated by red divider lines of a chosen thickness, placed inside an ordinary arrangement. It should give callers a working pattern to copy when they want per-position divider colour and size in their own lists.

Right now the screen's setup loads an orange image and a teal banner through the image utility, and that is where it ends. The divider support lives in FlexibleDividerDecoration and its $Builder, which takes the form and exposes provider fields such as colorProvider and sizeProvider. The base decoration is abstract in how it places the strip, so a caller needs a concrete subclass. I write HorizontalDividerDecoration, which works out bounds under each child and the bottom offset, together with a simple TextAdapter that puts one TextView on each row. On the screen I make a RecyclerView with a LinearLayoutManager, feed it three strings, give the builder lambdas that return Color.RED and a size of 4, and add the decoration. I could keep the builder defaults, which probably fall back to the default size provider, but explicit providers make the per-position hooks visible to anyone reading the code.

The RecyclerView is a plain Android view and not an App Inventor component, so I can't pass a container to it. I put it inside a new VerticalArrangement by casting getView() to ViewGroup and adding the list to its first child. That assumes the arrangement wraps an inner layout, and this still needs a look. The tests should pin down that dividers appear between items but not after the last one unless showLastDivider is set, that a visibilityProvider returning true hides the divider at that position, and that each line is drawn with the configured stroke width.